Network checks and other shared helpers are spread across two utility entry points, `AppUtils` and `Utils`. The codebase should call one consolidated helper class, `AppUtilities`, everywhere, including the mutual fund home screen's no-internet check. Call sites should keep behaving as they do now, with no change in behaviour.

Today `HomeMutualFundFragment` imports `AppUtils` and treats the result as online only when `it.internetAvailable` is true and `AppUtils.isNetworkConnected(AppContextProvider2.getAppContext())` also reports a connection. Other callers are inconsistent. Most use `AppUtils` for `isNetworkConnected`, `isNightTheme`, `isUserLoggedIn`, `getUserLong` and `getUserBoolean`. A few, such as the market mood and announcement loaders, go through `Utils.isNetworkConnected` instead. With two entry points for the same connectivity check, helpers can drift apart.

I'm doing a straight rename of every call site to `AppUtilities`. I'm not keeping `AppUtils` as a forwarding alias, because that would leave the split in place. This fragment only needs its import and the one call changed. The combined condition and the `no_data_found` path stay exactly as they are. I still need to check that `AppUtilities` really provides every method these callers use, with matching signatures. I also need to grep for any leftover `AppUtils` or `Utils` references. A compile plus a smoke test of the offline state is enough to confirm nothing else changed.